In act_AssessCar, several local variables have vague names. Two unrelated locals are both called `str`: a String array holding the split valuation range, and a String holding the mileage typed into the history-distance dialog. The case 138 handler also fetches the "data" array through an extra `JsonElement` variable, `joearr`, before casting it again. I want these parts renamed and simplified so they read clearly, with no change in behaviour.

Right now the valuation code splits `dataFactory.upevaluate` on "~" into a `String[] str`. If there are at least two parts and both are non-null, it builds `dataFactory.evaluate` as the first part, a newline, "~", and the second part. Otherwise it falls back to "0万". In the history-distance dialog's click handler, another `str` holds `builder_HistoryDistance.getInputText()` and is checked for empty and numeric input. The shared name makes both places harder to read. I'll rename the array to `range` and the dialog string to `mileage`, since those names say what each one holds.

In case 138, the code calls `joall.get("data").getAsJsonArray()`, stores the result in a `JsonElement joearr`, then calls `getAsJsonArray()` on it a second time to get `data`. The second call does nothing useful. I'll assign the first call's result straight to `JsonArray data` and remove `joearr`. The call still throws the same way if "data" is missing or not an array. That is simpler than keeping `joearr` and just renaming it, because the variable exists only to be converted back to the type it already has.

All three changes are local to one method each, so no other code should need to change. I should still make sure no later code in those scopes uses `str` or `joearr`, and that `JsonElement` is still needed as an import elsewhere. A test should confirm that nothing changed: "8.5万~10.2万" still becomes "8.5万\n~10.2万", input without a "~" still gives "0万", the dialog still rejects empty and non-numeric input, and case 138 still fills `dataAssessPriseList`.